The code has several identifiers that don't follow Java naming conventions or are misspelled. In the popup banner constructor, a parameter is named with a leading capital (`BannerType`), which makes it look like a type. Elsewhere there are names like `intenetStateSuccee`, `enbleTv`, `calculate` and `InterstitialAd_startTime`. These make the code harder to read and search. I want them renamed to clear, conventional names. Behaviour should not change at all, and resource IDs used in layouts should stay as they are.

In the `PopupBanner` constructor, the first parameter is declared `final String BannerType`. Its uses all follow the same name: the `equals` checks for "tablet_splash", "home_bottom", "trial_bottom" and "home_floating", several `Log.i` calls, and the anonymous `Runnable` that dismisses `popupWebview`. The capitalized name reads like a class reference, so I'm renaming it to `bannerType`. The existing comment that warns the value must be one of the handled types also names the parameter, so that comment needs updating too, or it will point at a name that no longer exists.

This is a pure rename, so I'm not touching the logic. The branches stay the same. The `final` modifier has to stay because the anonymous runnable captures the parameter. The other files in this cleanup follow the same rule and rename only Java identifiers. For example, `intenetStateSuccee` becomes `internetStateSuccess`, but the `R.id` values such as `intenet_state_succee` and `enble_tv` keep their spelling. Renaming those would mean editing layout XML as well, and that is a larger change with more risk. `BannerType` is a local parameter, so I don't have to worry about callers passing it by name. It's still worth checking that nothing else in the class has a field or local called `bannerType` that the rename could shadow or collide with.

Since nothing about behaviour changes, the real check is that the project compiles and every reference was updated, including the one inside the runnable. A focused test could construct the banner with each accepted type string and confirm it still takes the matching path. Existing behaviour tests should pass without any edits.